The wallpaper data loader still calls short, unclear helper names for reading files, checking strings, parsing JSON and getting the context, plus a temporary JSON helper. Those helpers now have descriptive names. The loader should use them and stop depending on the temporary helper. It must keep the same outcome: a valid downloaded official wallpaper list is used, and otherwise the built-in default list is.

In the method that fills cachedJson, the code reads the downloaded official wallpaper JSON through FileUtils.R when getOfficialWallpaperJsonPath is non-empty. It tests the result with StringUtils.L, parses it with JsonHelper.b, and drops it when "tags" is missing or has zero length. If the string is then empty by StringUtils.F, it loads the built-in file at OFFICIAL_WALLPAPER_JSON_PATH through FileUtils.c0 and ContextManager.b. The utility classes now expose readString, isNotEmpty, isEmpty, readBytes and getContext, and the other wallpaper files are moving to the new names too, so this class should follow. I'll keep the flow and the comments unchanged and drop the JsonHelper import.

For parsing I'll use a small private parseJson that wraps new JSONObject and returns an empty object on any exception. Malformed downloaded JSON then has no "tags", cachedJson becomes null, and the built-in data is used. I'm not sure what JsonHelper.b returned on bad input; if it was null, the old code probably threw here. readBytes gives bytes, so I'll decode them as UTF-8, and I still need to check whether readBytes can return null, because new String would throw. Tests should cover a valid downloaded file with tags, an empty tags array, malformed JSON, and an empty path. The last three must all fall back to the built-in content. A repeat call must return the cached string without reading again.